The email-us mappers are raw RxJava Functions that return Object. Because of that, the repository's upload and send streams lose their element types, and downstream code has to cast. The mappers should declare what they produce, so the streams are typed and mistakes surface at compile time.

Right now ChatSchemaMapper implements the raw io.reactivex.functions.Function and its apply returns Object. Inside, it casts the input to WFResponse and pulls out a WFPortusRunChatSchema. ChatStateMapper does the same for FileUploadRequest. Both are used through .map() in EmailUsRepositoryImpl, and with raw types the mapped Observable is untyped, so the subscribers work on Object. I'm parameterizing ChatSchemaMapper as Function<Object, WFPortusRunChatSchema> and narrowing apply's return type to match. I'm leaving the input as Object rather than WFResponse, because whatever type the sendMessage stream emits probably still needs a look. The ClassCastException behaviour stays as it is.

ChatStateMapper gets the same treatment with FileUploadRequest. The repository also moves to disposable.add, MediaType.parse and LogFrameworkStarter.logWarningToController. A test should check that the mapper returns the response's WFPortusRunChatSchema and still throws ClassCastException for other inputs.